The zoom state for pinch, pan and double-tap zoom is internal today, so the image detail screen and other callers cannot create or hold a ZoomState, read its maximum scale, or feed it the loaded image's size and the container's layout size. I want zooming usable from outside its package, with the image size and container size both driving the zoom bounds, so the detail screen can zoom loaded images.

ZoomState is declared internal, and maxScale is a private constructor property. Its animatables are named offsetXAnimatable and offsetYAnimatable, its velocity tracker is gestureTracker, and the image size lives in contentSize. The offset and bounds math sits in the companion as computeOffset and computeBounds. The new gesture, tap and image-loading callbacks expect other names: offsetX, offsetY, velocityTracker, zoomSize, and companion helpers for the new offset and the offset bounds. The Coil success and loading updaters also live in app.imagedetail, outside the zoom package, and their public constructors take a ZoomState, so the class has to become public. A public modifier or remember function that takes or returns an internal type probably would not compile either.

I am not renaming the existing members, because that would ripple through code that already uses them. Instead I add thin aliases: getters that return the same animatables and tracker, a zoomSize property that reads and writes contentSize, and companion functions that delegate to computeOffset and computeBounds. Setting zoomSize does not recompute anything, so the image updaters call updateTargetSize themselves. I still need to check that updateTargetSize is visible to them. For the container, updateSize converts the IntSize to a Size, stores it in baseSize and recomputes the target. A test should pin down that the aliases return the very same objects, that updateSize changes baseSize and the target, and that the companion helpers return what computeOffset and computeBounds return.